The discovery loop in AppInitializer's startup path is cluttered. It copies the pending set and the Initializer class into local variables on every pass, and it casts a field to HashSet for no reason. Please simplify it so it is easier to read, with startup behaviour left exactly as it is.

Right now the loop walks the metadata keys. On every pass it copies this.pending into a local called components, though it is only needed when a key's value equals startupValue. Inside that branch it also copies Initializer.class into initializerType. It loads the class with Class.forName, checks assignability against that local, and adds the class through the alias. The loop that follows then casts this.pending to HashSet before asking for its iterator. None of these detours changes anything. The aliases point at the same objects, and the cast looks redundant, though I should confirm pending is already declared with a type that has iterator().

I'll use this.pending and Initializer.class directly and drop the cast. Behaviour doesn't move: the same classes land in pending, in the same set, and initializeComponent still receives each one along with the shared initializing set. ClassNotFoundException is still wrapped in w_2. The existing startup tests should pass as they are: matching keys are initialized, non-Initializer classes are skipped, and shared dependencies are created once.